In both exercise pickers, pressing the increase (plus) button on an exercise that is not part of the training appears to change the training, probably by pulling that exercise back in. Adjusting repetitions on an excluded exercise should only change its stored count and leave the saved training as it is.

In the first picker, tapping a row toggles whether the exercise is in the training. The existing test comment says a second tap leaves the exercise out but keeps its repetitions. What is never checked is pressing the repetition buttons on such an excluded row. My guess is that the increase handler treats a change in count as choosing the exercise, or writes the row into the training regardless of whether it is selected. The fix should follow the selection flag, not the count: the stepper updates the remembered repetitions, and only the tap decides membership. The decrease path needs the same look.

The second picker, with plus_button and minus_button, probably shares this behaviour and needs the same handling. Its stepper logic still needs a look. For the tests, I will press increase on row 9 right after it is toggled out in the first picker, and plus on row 1 in the second picker. That row is probably not picked at that point. The existing assertions on the saved training should then still hold, which shows that neither press added an exercise or changed the saved list.